The application's global instance is only set once `onCreate` runs. Code that asks for it earlier, such as content providers that initialise before `onCreate`, gets null. The instance should be available from the earliest point in the application's lifecycle so that early callers can use it without crashing.

Right now `BaseApplication` assigns `sInstance = this` inside `onCreate`, after `super.onCreate()`. The static getter therefore returns null to anything that runs before that. Android creates and attaches the Application, then instantiates content providers and calls their `onCreate`, and only then calls `Application.onCreate`. A provider, or a library initialised through one, that calls the getter sees null. `attachBaseContext` is the first hook where the object is a usable context, so I'm moving the assignment there, right after `super.attachBaseContext(base)`.

I'm taking it out of `onCreate` rather than setting it in both places, because one assignment is enough and keeps the lifecycle clear. `CommonUtils.init(this)` and the lifecycle callback registration stay in `onCreate`, since they may expect a fully created application. Callers at the `attachBaseContext` stage still only get a base-context-backed instance. A test should check that the getter returns non-null from a content provider's `onCreate`.